When a RemoteConfiguration is rebuilt from a Parcel in PhotoContentAndRemoteConfigCreator, its four nested font-family fields go through ItemFontFamily.CREATOR. That path should be replaced by the project's own font-family reader, which now reads fontFamily, fontType and id in that order and no longer reads src, weight and style. The two readers need to agree, or the restored configuration may carry wrong font values or fail partway through. The wanted outcome is that a RemoteConfiguration with any mix of present and absent fonts reads back field for field as it was written.

The creator switches on externalCreatorId. Zero builds a SharePhotoContent, and any other value builds a RemoteConfiguration from one long run of positional reads. Four of its arguments are nullable font families. Each is guarded by a readInt that yields null when it is zero, and otherwise each calls ItemFontFamily.CREATOR.createFromParcel. That ties this class to whatever field order the SDK model's own creator uses. The project already has ItemFontFamilyCreator in calbedex.models. It is being changed to read fontFamily, fontType and id, and its comment says those reads must match the order they were written. It makes sense for this class to use the same reader.

I am keeping the change small. I swap the ItemFontFamily import for the calbedex.models.ItemFontFamilyCreator import and replace all four CREATOR calls with ItemFontFamilyCreator().createFromParcel. I also considered keeping the SDK CREATOR and fixing things on the writing side instead. I am not doing that because the local creator is where the field order is now defined, so one reader should serve every caller. Building a fresh instance for each font costs almost nothing. ItemFontFamilyCreator is internal, so this class has to sit in the same module, and I will confirm that it compiles.

Every other read in the constructor stays in the same order, so only what happens inside each present font changes. The new reader applies !! to fontFamily and fontType, so a null string there now throws. Whatever writes these fonts has to write non-null values in the order fontFamily, fontType, id. I still need to look at that writer, probably RemoteConfiguration's writeToParcel or the font's own writer, and make sure it writes the same three strings. A single mismatch shifts every read after it, and in this constructor many fields come after the first font. I also need to look for other places that still use ItemFontFamily.CREATOR.

A round-trip test should write a RemoteConfiguration, call setDataPosition(0), and read it back through this creator with a non-zero id. It should check each field once with all four fonts null and once with all four present, including the last two fonts at the end of the argument list. A separate case with externalCreatorId of zero should confirm it still returns a SharePhotoContent.